The partner row and its diff callback are written against an adapter library through names that say nothing, such as a_2, a and b. That makes the list-diffing logic hard to read and maintain. I want this item to use the adapter library's real public diff-callback interface and layout hook, with meaningful method names. The behaviour should stay exactly as it is today, matching the sibling coupon and earning-category items.

PartnerItem currently overrides getLayoutId, and its nested PartnerDiffCallback implements c.f.a.v.a_2. Its nested PartnerDiffCallback uses three methods whose roles are unclear from their names. The four-argument a returns null. The two-argument b compares the partner's name and text through Intrinsics.areEqual. The two-argument a always returns true. The coupon callback's doc comment gives the mapping: the always-true a is the identity check and b is the content check. So I rename a to areItemsTheSame, b to areContentsTheSame, and the four-argument a to getChangePayload, and implement DiffCallback<PartnerItem> from the fastadapter diff package. EarningCategoryItem passes this callback to FastAdapterDiffUtil.set on its FastItemAdapter's ItemAdapter. The callback therefore has to satisfy that real interface, not the unclear one. The bodies stay exactly as they are. I am not tempted to make areItemsTheSame compare names, because that would change how diffs animate.

getLayoutId becomes getLayoutRes. BindableItem probably needs the same rename so that @Override still compiles; I still need to check that. CouponItem, EarningCategoryItem and PartnerListFragment move over in step. A test should pin down the callback semantics. Items with equal name and text must count as the same content. A difference in either field must not. areItemsTheSame must always be true, getChangePayload must be null, and getLayoutRes must still return R.layout value.